The URLUpdater loses track of two kinds of failure. If the commit after a batch of URL updates throws, the error is swallowed silently. The batch is then logged as a successful update of N URLs even though nothing may have been persisted. Separately, the database statements used when updating a feed and when checking whether a URL already exists are never closed. Over a long crawl they pile up against the connection. I want a failed commit to be reported and to count as a batch failure, and I want these statements released whether the operation succeeds or throws.

In the batch path, the finally block calls _getDBConnectionMC().commit() and throws away any exception. The existing comment even says "Commit errors are ignored." Whatever happens, the code afterwards looks at the update counts. When the count is short it logs a BatchIncompleteWarning, and otherwise it falls into the else branch, which traces "URLUpdater: updated "+count+" URLs". A commit failure therefore produces a debug line claiming success, and the batch is never marked as failed. My fix is to log the commit exception through GenericException with fid and getCrawlerMessage(), the same way other errors here are reported, and to set the existing error flag. The success trace then runs only under else if (!error), so a failed commit no longer claims its rows were updated. I'm keeping the commit in the finally so that rows which did succeed are still kept; only the reporting changes. I'm also rewriting the comment so it no longer says commit errors are ignored.

The statement leak is in updateFeed() and in the urlhash existence check. updateFeed() builds a DBStatement for the insert or update, executes it, and then reassigns the same dbs variable to a second statement for the recrawldate SELECT without closing the first. The second statement isn't closed either, and the method returns recrawldate straight from the ResultSet. In the existence check, dbs is declared inside the try, so the finally block, which already closes rs, can't reach it.

I'll add a small private helper that closes a DBStatement and ignores any close exception, so that a failed cleanup never hides the real error. I'm not closing inline in each finally, because there are three call sites and the swallow-on-close pattern would be copied each time. In updateFeed() each of the two statements gets its own try/finally, and the first one closes before dbs is reassigned. The return happens inside the second try, so I must read recrawldate before the finally closes the statement, and returning from inside the try does that. For the existence check I'll hoist dbs to a null-initialised local outside the try and close it after rs when it is non-null. The null check covers the case where the DBStatement constructor itself throws.

A test should force commit() to throw. It should then check that an error is logged, that the batch counts as failed, and that no "updated N URLs" trace appears. Other tests should check that each statement in updateFeed() and in the existence check is closed on the normal path and when execute throws. Finally, a test should confirm that a close() that throws does not hide the original exception or the returned recrawldate.